Sorting products by time on the similar/same product screen scrambles the list when products have no date. Undated items, or items whose dates compare equal, should keep their current relative order, and newest-first sorting should put undated items last.

Right now both branches of the time sort in ProductSimilarSameActivity use comparators that never return 0. They return 1 only when `first` has a non-null date that is before (timeType 1) or after (timeType 2) `second`'s date, and -1 otherwise. Two undated products therefore each claim to come before the other. That breaks the comparator contract, so their order depends on how the sort happens to visit them, and it may even fail outright. As the existing comment says, a null date on `first` also pushes that item toward the front. I'll parse `cloud_platform_date` only when it is non-null, and compare with `compareValues`. It treats null as smallest and returns 0 for equal values, and `sortWith` is stable. Swapping the arguments to `compareValues(date1, date)` gives newest first with undated items last. Ascending order, `compareValues(date, date1)`, probably puts undated items first.

In the test, I'll click `llTime` after the existing price checks. Then I'll assert that the item priced "2" is still at index 0, which shows that items without dates are not reordered.